String building in the record file store is hard to read. Every data-file name, root path, file URL and console message is assembled through a long chain of explicit buffer appends. That makes simple logic, such as "segment number followed by base name", hard to see and easy to get wrong when it is edited. The logger has the same problem. I want these expressions to read as plain string concatenation, so the intent is obvious at a glance. The resulting strings, including file names like "2name", opened URLs and printed messages, must stay exactly the same.

Across RecordFileStore, each string is built with a fresh StringBuffer, a run of append calls and a final toString. The same pattern appears when the newest data file name is computed from fileCount and baseName, and when setRecord and the read path compare or assign currentFileName from segmentNumber and baseName. It also appears in openFile, which composes rootPath from uriPrefix and each listed root and then opens rootPath plus the name, in the master-file loading code, and in every System.out.println diagnostic. None of these chains does anything a concatenation expression would not do.

There is no functional bug here. The need is readability. The repeated buffer chains hide the fact that, for example, the name comparison and the assignment in setRecord build the same string. I plan to rewrite each chain as an ordinary + expression. The Java compiler lowers string concatenation to the same kind of buffer appends, so output and probably cost stay essentially unchanged. I'm choosing this over pulling out a helper for "number plus baseName". A helper would add a new name to the class and go beyond a mechanical cleanup. The logger gets the same treatment, so both files read consistently.

The risky part is making sure every rewritten expression still concatenates and never adds numbers. In segmentNumber + this.baseName and this.fileCount + this.baseName, the left side is numeric. The result is only a string because baseName is a String, and the existing equalsIgnoreCase comparisons against these values suggest it is. I should still confirm the field's type. For ++this.fileCount + this.baseName, the pre-increment binds before the +, so the counter is incremented first and its new value is prefixed, just as append(++this.fileCount) did. A null baseName would print "null" under both forms, so that case is unchanged too.

In openFile I can drop the (String) cast on listRoots.nextElement(). Concatenating a String with an Object goes through String.valueOf, and that only compiles as concatenation because uriPrefix is a String, which I should also confirm. One subtle difference comes with this. With the cast, a non-String element would throw ClassCastException. Without it, the element's toString is used. The listed roots are probably always strings, so the produced rootPath should be identical in practice. The "trfu" + fileCount and message lines start with a literal, so they are plainly concatenation.

I must not change the text itself. The odd spacing in "TRF name  ", the missing separator in "creating second file" and "Master1 file size " followed by baseName should all stay verbatim. Something may read the logs, and this change is meant to be a pure refactor. Nothing outside these expressions needs to move: the control flow that closes the current file, opens the next and tracks readPosition stays as it is.

A test should pin down the strings. After the store loads with an existing master file, currentFileName should equal fileCount followed by baseName. Adding a record that overflows into a new data file should produce the next number followed by baseName, for example "2name" for a base name of "name". Reading or setting a record in an older segment should switch currentFileName to that segment's number plus baseName. The URL passed to Connector.open should equal the root path followed by the name. Capturing the console output and checking that the diagnostic lines match their previous text would guard against accidental changes to spacing.